Wide landscape pages that are too large to load whole come out badly stretched. They are loaded at the screen's width, but their height ends up far too tall, as if the page were portrait. They should keep their own aspect, so a 2:1 page shows at half the screen width in height.

In resizeBitmapToScreenWidth, once bitmap.width is over screenWidth, the scaledWidth is set to screenWidth and scaledHeight to screenWidth times a factor. The portrait branch uses height over width, which is right. The branch for width at or above height uses width over height, the inverse. So a 3000x1000 page on a 720-wide screen gets a factor of 3 and a 720x2160 size instead of 720x240. The comment above it says the factor is always the longer side over the shorter, and that rule is what is wrong for scaling to a fixed width.

The fix is to make that branch height over width as well. Both branches then compute the same thing; I keep the if form and only correct the expression and the comment. A square page gives a factor of 1 either way. I'll add a test that forces the oversized path by setting maxSizeBitmap to 1 and feeding a 4000x2000 bitmap through updateBitmap. Then it checks that scaledHeight is about half of scaledWidth, within a pixel for rounding.